Router fields and the base-class accessor have misleading names. The method that supplies each request's bearer token is called getDeviceName, and the access token is stored in a field named serviceUrl. Every caller and reader is misled about what is actually sent. The naming should match the data, with no change in behaviour.

In ApiRequest, getDeviceName looks up the RouterConfig for profileId, falls back to the active router, and returns routerConfig.serviceUrl. RouterManager fills serviceUrl from the "access_token" key, so the value is really the access token. Likewise routerType holds the refresh token, timestamp holds the token expiry, and routerSerial holds the account id. In this class both the device-info AuthJsonRequest and RequestManager.uploadFile pass getDeviceName() as the auth argument, which reads as if a device name were being sent.

I'd rename things rather than add a second, correctly named accessor next to the old one, because leaving getDeviceName around keeps the confusion alive. The method becomes getAuthToken, and the fields become accessToken, refreshToken, tokenExpiresAt and accountId. Notification2's override is renamed too. Callers in ParentalControlManager, RouterAccessManager, VoiceControlSettings, HomeAwayController and ApiRequest.sendRequest switch over. The persisted JSON keys stay the same, so stored routers still load. Any other callers and the stale "serviceUrl" javadoc still need a look. Tests should check that the token sent equals the "access_token" value and that save/load round-trips all fields.